The reward and entrance adapters name their index parameter `i`, and one local is called `layoutParams2`. These names say little about what the values are and do not match the usual `position` naming of the adapter callbacks. Rename them to describe what they hold, consistently across the level, days, entrance and banner adapters, with no change in behaviour.

In `LevelRewardAdapter.bindReward` the index comes in as `i`. It is used in the bounds check `rewards.size > i`, in the element lookup, and in the first-item and last-item padding decisions (`i == 0` and `i == rewards.size - 1`). The half-screen-width branch stores the container's layout params in `layoutParams2`. The `2` suffix hints at a second variable that this scope doesn't have. The sibling adapters do the same thing. `DaysRewardAdapter.bindReward`, `EntranceAdapter.bindEntrance`, and `EntranceBannerAdapter.getEntrance` and `instantiateItem` all take `i`, even though callers such as `onBindViewHolder` already pass a value named `position`. I'll rename every one of them to `position` so the adapters read the same way.

This is purely a rename. Every comparison, bound and index expression keeps its form, and only the identifier changes. One edge case needs care: a comment in `DaysRewardAdapter` mentions `i < size`, so its text has to follow the rename or it will point at a name that no longer exists. `instantiateItem` is an override, and renaming its parameter is fine because parameter names are not part of the override signature, and the compiler does not warn about a name that differs from the Java supertype `PagerAdapter`. I still need to check whether any caller passes these arguments by name. No new test is needed. Existing binding tests should pass unchanged, for example the padding applied to the first and last items and the modulo wrap in `getEntrance`.